On the contact selection screen, confirming sends one add request per selected contact. Today, if some of those requests fail, the screen still delivers the selected list as though everything succeeded. A second confirm on the same screen also miscounts, because it carries over the previous reply count. Failures should be reported to the user, and every confirm should count only its own replies.

In `doRequest`, every reply increments `mCount`, and `onError` just forwards to `onSuccess(null)`. Once `mCount` equals `countList.size()`, the progress indicator is hidden and `onDataResult` is called with `resultList`. The field starts at 0 and is never reset. After one attempt has finished, a retry begins from the old total, so the equality check can be skipped past and the progress indicator may never be hidden. Errors also pass through silently, and the caller receives the list as if every request had succeeded.

I am resetting `mCount` to 0 at the start of each non-empty confirm. I am also storing the last error message in a field on the listener, so each confirm gets its own error state. I am keeping the "count errors as replies" design so that completion is still detected exactly once. At completion, `showToast` shows the error if one was recorded, and otherwise `onDataResult` is called as before. If several requests fail, only the last message is shown, which is acceptable. A test should check that a failure leads to a toast instead of `onDataResult`, and that a retry after a failure completes and delivers the result.